In InputMaxCapacityOp, once a call passes a parameter with an "index" key, every later call on the same operator also behaves as if an index was given. Each call should reflect only its own parameter, so results don't depend on earlier calls.

Right now `containsIndex` is a field that the operation only ever sets to true, and only when `idparam` is non-null and its Hashtable holds `PARAM_INDEX`. Nothing resets it. So after one indexed call, the flag stays true for the rest of the operator's life. Later calls with no parameter, or with a parameter lacking "index", still get the index added. That is state leaking across calls. The simplest fix is to assign the flag outright on every call from the current parameter, so a call without "index" clears it. I could instead add a separate reset at the top of the method or in some lifecycle hook. A single assignment is clearer, though, and can't drift apart from the check.

Null `idparam` must still give false, and the `&&` short-circuit keeps the cast from running in that case. I should check whether anything else writes or reads `containsIndex` and relies on it staying true. If the operator instance is shared across threads, a field is still racy, which is a separate concern. A test should call once with an "index" parameter, then once without. The second result must not include the index, and a call with null must not either.